The embedded player component cannot be built from the app component. It reads many app-level bindings that the app component does not provide yet: the experiment and player flags, the request queue and client, the schedulers, the executor, identity and account stores, the data stores, the player services and others. Its section of the wiring is still empty.

The app component should supply all of these. Bindings meant to be shared should hand out one instance. Names that refer to the same thing should give the same object. The plugin and picker sources that the player only passes on should be available now and should fail clearly if anything reads them before they are wired.

The app component already groups its bindings into sections, one per consumer. Each section has a block of fields and a block of cases in the `Bindings` switch. Every provider is a `Bindings(this, id)`, often wrapped in `ayov.d`, which probably gives single-instance caching. The `switch` on the id builds the value when `a()` is called. The `EmbeddedPlayerComponent` sections, both fields and cases, are empty today, so anything that component reads from here (`requestQueueProvider`, `appModule`, `flags()` and the rest) is missing.

`ProviderFactory3` already knows how to build one of these. Its case 37 builds the experiment flags from the request queue and the request config. I keep that id as `EXPERIMENT_FLAGS` and build it the same way. That way the value lines up with what `ProviderFactory3` produces.

No `ProviderFactory3` case builds any of the other types, because their builders are module methods whose types are not named. So each one gets its own id from 2700 up and is built directly from its own class. The plugin and picker sources get ids from 2740 up and no case at all. I assume the switch's fallthrough fails with the id, but that needs a look.

I stay with the existing `Bindings`/id scheme rather than writing separate `Provider` classes or creating instances eagerly. That keeps construction lazy and matches the other sections. I wrap anything that should be one shared instance in `ayov.d`.

Where the player reads the same value under several names, the alias fields point at the same provider object:
- `secondaryPlayerFlagsProvider` points at `playerFlagsProvider`.
- The three extra app-flags names point at `appFlagsProvider`.
- `markerPlayerServicesProvider` points at `playerServicesProvider`.

This guarantees one instance rather than relying on separate caches. `mainSchedulerProvider` is deliberately left unwrapped, because `azqg.a()` is probably already a shared scheduler. The pass-only plugin sources stay unwrapped too, since there is nothing to cache. `appModuleOf` fills the holder the activity components read. It reuses `appFlagsProvider` for `configFlagsProvider` and adds the service monitor, cache store and data store.

Order matters at construction time. Field initializers run in declaration order, so each alias must come after its target, and `appModule` must come after `appFlagsProvider`. References inside the cases are evaluated lazily, so they are fine whatever their order. Several cases read `c.context`: the player flags use `ANDROID_ID`, and the view helper, the preferences and the data store under the files dir also use it. Those only run on `a()`, after the constructor has presumably set the context. Other cases depend on other providers:
- `IO_SCHEDULER` wraps the executor.
- `FEATURE_STATUS` asks the app flags whether it is enabled, since no server config reaches them here.
- `DATA_STORE` goes through the data store factory.
- `PLAYER_SERVICES` receives `videoStateManagerProvider` as a provider, not a value.

Other files change alongside this. `BackgroundExecutor` also implements `alij`, probably because a consumer reads the executor under that type. `ProviderModule` gains a `parentComponent` back to this component and a `hostAppVerifier()` accessor. A `YouTubePlayerOverlaysLayout` is added to hold the player's overlays in the order they were added. I should check that the embedded player component's actual reads match these field names.

A test should pin down the following:
- Repeated `a()` on each wrapped provider returns the same instance.
- Every alias field is identical to its target.
- `appModule.configFlagsProvider` is `appFlagsProvider`.
- The experiment flags are built from the very queue and config instances their providers hand out.
- `flags()` returns the player flags instance.
- Asking an unwired plugin or picker source for its value fails with a message that carries its id.